Deleting an image from the user gallery picker can crash when the stored extension list holds fewer entries than the picked-content list. The background paths sent to the watch face can also come out wrong: names that already carry the "GalleryBackgrounds/U1/" folder get it a second time, and the fallback selection builds its path from the wrong name. Deletion should be reliable and every selected background path well-formed.

On delete, the view model drops the entry at itemIndex from currentUserPickerContentList, but only after checking that list's size. It then calls galleryImageExtensionList.removeAt(itemIndex) with no check at all. The nearby comment assumes the two lists match entry for entry. When the extension list has no entry at itemIndex, that call throws and the delete fails. I'll wrap that removal in the same size guard the content list uses, so removal happens only when an entry exists at that index, and reword the comment so it no longer claims the lists line up. updateSelectionsList still runs afterwards, so the deleted name is still not sent back. A test should delete at an index beyond the extension list's length and expect no exception, with the content entry still removed.

When selections are built, a photo-striker entry's bgImageName always gets "GalleryBackgrounds/U1/" put in front of it. If the stored name already begins with that folder, the path doubles. I'll add the prefix only when it is missing, rather than changing how names are stored, because the stored data may hold either form. In the fallback branch, setSelectedBG builds its path from imageName1 while also passing imageName1 as the second argument. I'll build the path from imageName instead. I'm inferring that imageName is the bare file name and still need to confirm how it and imageName1 are set. Tests should cover a prefixed name, an unprefixed name, and the fallback path.